In the full-screen layout setup code, two local JSON variables are spelled "emenent": one reads the "backdrop" settings, the other the first entry of "action_buttons". The misspelling makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please give these variables a correctly spelled, descriptive name. Behaviour must stay exactly the same: backdrop colour and alpha, the action button click binding, and the action arrow setup should all work as they do now.

The layout setup has two separate try blocks that each declare a local JSONObject named "emenent". The first takes it from fields.getJSONObject("backdrop") and applies "color" through setBackgroundColor and "alpha", narrowed to float, through setAlpha. The second takes actions.getJSONObject(0) from "action_buttons". It binds the click through setActionNativeAdClick only when the advertiser data has no "click_url" and the element has one. It shows the arrow view when "action_arrow" is present and actionArrow is not 0, then passes element.getJSONObject("action_arrow") to setUpActionArrow. The name is a typo for "element" and serves no purpose.

I am renaming both locals to "element". That is the spelling the typo was aiming for, and it keeps the change purely mechanical. Because each variable lives only inside its own try block, the two renames cannot collide with each other. I still need to make sure no other "element" is already in scope at either point, such as a field or an enclosing local, which would be shadowed or fail to compile. I could pick more specific names like "backdrop" or "firstAction". I am choosing not to, so the change stays a straight spelling fix and the reviewer does not have to think about naming.

Every use inside both blocks has to change together: the null checks, the has() and get calls, and the argument to setUpActionArrow. Otherwise the code will not compile. No call, condition or exception path changes, and the existing JSONException catch and its log message stay as they are. A build is the main check. An existing layout test with a backdrop and an action button should give identical colour, alpha, click binding and arrow visibility before and after the rename.